When a pre-transformation uses the same stylesheet sysobject for more than one node in an operation, only the first node gets a system id for the parsed stylesheet DOM. Later nodes reuse the cached DOM without one, so relative imports and includes in the stylesheet do not resolve against the exported file path. Every node that uses a cached stylesheet should carry the same system id as the node that first parsed it.

Right now the step keeps m_objIdTransformDom, which maps a stylesheet's object id to its parsed DOM. On a cache miss, getTransformDomFromSysObject exports the stylesheet, parses it and calls node.setTransformDomSystemId(file.getFullPath()). The comment there says that path is what lets relative imports and includes resolve. On a cache hit, the code only calls node.setTransformDom(document). Nothing sets the system id, so the second and later nodes that share a stylesheet get a DOM with no base for resolving relative references. The cache was built to avoid re-exporting and re-parsing, and in doing so it drops the system id.

I'll add a parallel Hashtable with the same key (the object id string) that holds the system id. I fill it in the file-export path, at the same point where the node's system id is set, and on a cache hit I copy it onto the node. I'm choosing a separate map over storing a pair in the existing table because the DOM table's values are read elsewhere as Document, and changing their type would spread. The new table is created in the constructor with the others, so it persists across calls to execute, and I'll update the comment to say four tables. If the DOM was obtained some way other than the file export, no entry exists, so I leave the node's system id unset when the lookup returns null. A test should run two nodes that share one stylesheet and check that both end up with the same system id.